The transfer notifier sits in a separate core package, apart from the other transfer classes, and must be handed an awkward display-name callback when it is built. It should sit with the rest of the transfer code and need only a context and an accept callback.

Today MeshController imports TransferNotifier from org.garvotro.cyrinix.core.transfer, while TransferHandler and TransferManager come from app.transfer. It builds the notifier from three things: appContext, a KeyDispatchLambda bound to MeshController's displayName(String), and a trailing lambda that forwards a transferId to transfers.accept. That KeyDispatchLambda wrapper is hard to read and its purpose is unclear. It also ties the notifier to a method on the controller just to turn something into a display name. I want the notifier in app.transfer next to its siblings, taking only the context and the accept callback.

This means the TransferNotifier class itself moves and its constructor loses the name parameter. The notifier then has to get peer names some other way, probably from the transfer offer data, and I still need to check that. I also need to look for other callers of the old constructor and for any other use of displayName. If nothing else needs displayName, it may become dead code. A test should confirm that an incoming-offer notification still shows a sensible sender name and that its accept action calls transfers.accept with the right transferId.